The view binding classes for several screens (the new-homework picture page, the homework video page, the repeat-read page, the step page and others) don't build. Every view lookup refers to its id through `R.ViewIds`, which is probably not where the project's resource ids live. So the module fails to compile, or would look up views under the wrong ids. I want each binding to resolve its views through the project's normal view id resources, so the screens compile and bind correctly. When a view is missing, the error should still name that view.

Each `bind` method walks the layout's views in a fixed order. Before each lookup it stores the view's id in a local (`id`, or `viewId` in `StepageLayoutBinding`). It then calls `ViewBindings.findChildViewById`, and if the result is null it breaks out of the labelled block so the code after it can report the missing id. Every one of those ids is read from `R.ViewIds.<name>`, for example `R.ViewIds.desktop_taskbar`, `R.ViewIds.flowerimg1` and `R.ViewIds.tv_modify`. Android places ids declared with `@+id/...` under the nested `id` class of `R`. Unless something else in the project defines a `ViewIds` class, these references probably fail to resolve, and that would break the whole module, not just one screen.

The fix I'm going with is to point every reference at `R.id.<same name>` and keep the resource names exactly as they are. The other option would be to add a `ViewIds` holder that mirrors or aliases `R.id`. I'm rejecting it because it creates a second source of truth that has to be kept in sync whenever a layout gains or loses an id. Referencing the canonical class removes that problem entirely. The lookup order, the null checks and the `break missingId` / `break missing` flow all stay as they are. The only thing that changes is where the integer comes from.

A few details need care. Names are case-sensitive and not always snake_case: `ShadowLayout`, `imageView2` and `right_one_img1` must keep their exact spelling under `R.id`. In `ActivityNewHomeworkPicBinding` there is a local variable called `ShadowLayout`, which shadows the class name, as the comment notes. `R.id.ShadowLayout` is a qualified field access, and it is evaluated before that local is declared, so the shadowing doesn't interfere with it. In `StepageLayoutBinding` each id appears twice: once assigned to `viewId` and once passed directly to `findChildViewById`. Both occurrences have to change together. If only one changed, the reported id could diverge from the id actually looked up.

The change is mechanical, but it spans many binding classes, including several not open in front of me right now. I'll search the whole project for `R.ViewIds` rather than trusting a file list, so nothing is left that still fails to compile. I also need to confirm that each referenced id really exists in the matching layout XML. If one doesn't, `R.id` won't have the field and the build will fail for a different reason. That case needs looking at individually, not papering over.

Behaviour should otherwise be unchanged. Lookups still run in field order, and only the first missing view is reported. The comments state that a view whose class doesn't match the declared local type throws a ClassCastException at the assignment instead of the missing-view error. The switch to `R.id` leaves that as it is. The failure path after the block turns the numeric id into a resource name for the message, so using the real resource id should make that message name the view correctly.

For tests, a minimal check is that the module compiles. Beyond that, I'd inflate each affected layout and call `bind` to assert that every field is non-null. I'd also remove one view from a test layout and assert the exception names that view's resource name. A case with two removed views should confirm that the earlier one in field order is the one reported.